The phone validation screen still looks up its layouts, view ids and strings through the AppResources holder, with names like LayoutRes, StringIds and IdRes. The rest of the activities are moving to the project's standard R resource class. This screen should follow so the codebase uses one resource convention. The screen should look and behave exactly as it does now: the same layouts and titles for the payment and non-payment flows, and the same phone-number prefix.

Today ValidatePhoneActivity picks its layout from AppResources.LayoutRes based on the "is_from_payment" extra. It sets the action bar title from AppResources.StringIds (payed or phone_validation) and finds btn_continue and phone_number through AppResources.IdRes. When the number has no "+", it prepends the prefix_brasil string. Sibling activities such as ValidatePhoneCodeActivity and TrackingNumberActivity are switching to unnamed.R with R.layout, R.string and R.id. Leaving this one on AppResources would keep two parallel resource paths alive, and it would probably block removing AppResources later.

The change is mechanical. I swap the import for unnamed.R and map each reference: LayoutRes becomes R.layout, StringIds becomes R.string, IdRes becomes R.id. Every resource name stays the same. No logic changes. The fromPayment branch, the "+" check, the analytics event and the PhoneCodeSender call all stay as they are. I still need to confirm that every name used here exists under R with the same type. That covers activity_validate_phone_payment, activity_validate_phone, payed, phone_validation, prefix_brasil, btn_continue and phone_number. A name defined under AppResources but missing from R would only show up at compile time. There is no behavioural test to add. The useful check is that the build passes, and that both entry paths, with and without the payment extra, inflate the right layout with the right title and send the number with the Brazilian prefix.